The QR code test, the pictures preview test and several contacts and work-type selection tests all lean on the login test support helpers, even though they have nothing to do with logging in. Some of them also share a stub server started once per class, so state can leak between test methods. I want these tests to go through the contacts test support instead, each get a fresh server per test, and show toast text reliably. A new test for reposting a dynamic with added words should be in the same style.

Right now QRCodeActivityTest opens its activities with LoginTestSupport.show and statically imports LoginTestSupport.await. It uses neither login nor a server, so the only tie to the login feature is that it borrows those helpers. The same goes for BasePicturesPreviewFragmentTest. AddGroupActivityTest and CommonSelectSingleItemHaveNextActivityTest go further. They start a static StubServer in @BeforeClass, stop it in @AfterClass, and log in through LoginTestSupport.login with an extra argument of 1. Sharing one server per class means anything a test writes, such as a newly created group, stays around for the next method in that class.

My plan is to send show, await, login and startServer through ContactsTestSupport. These tests belong with the contacts and common screens, and that class already provides awaitText, tap and nextIntent. Where a test needs a server, I switch to an instance field started in @Before and stopped in @After, so every method begins from clean data. ContactsTestSupport.login(ZHANG_WEI) drops the extra argument. That probably means the contacts helper fixes whatever the 1 used to choose, which I still need to confirm. I keep the LoginTestSupport import in these files because the toast shadow, LoginTestSupport.TextToast, stays there. I am not moving it, so the change stays small.

Every one of these classes gets @Config(shadows = LoginTestSupport.TextToast.class). In AddGroupActivityTest it is added next to the TALL qualifier. That way ShadowToast.getTextOfLatestToast sees the same text as before. The QR tests should still check a 480-pixel bitmap and the scanned text. The new ShareToDynamicActivityTest should pin down three things after publishing: the activity finishes, its result is RESULT_OK, and the toast reads "分享到动态成功！".